The heart-rate chart on the blood/heart-rate screen is hard to read. The vertical range does not follow the readings, so a day's values can sit squashed or off-scale. The time labels along the bottom can fall outside the visible area. There is no visible title or unit, and a session is not clearly marked as a point. Two sessions recorded at the same minute also collapse into one, so a reading goes missing. The chart should fit the day's heart rates, show "Heart rate" and "bpm", keep time labels inside the view, and mark each session.

The activity keeps an achartengine setup: a heartRenderer of type XYMultipleSeriesRenderer, a heartChart view, and heartSeries and bloodSeries holding the day's averages ordered by time. The ordering comes from a TreeSet using DetectDataComparator. A TreeSet treats a comparison of zero as a duplicate, so a second session at "09:30" is silently dropped. The comparator needs a tie-break so that equal times are kept in insertion order. The existing data test should change from expecting one entry per time to expecting "[08:05 1, 09:30 0, 09:30 2]".

For the vertical axis, I want the range to follow the plotted values with a margin instead of staying at a fixed span. The margin should be 10 on each side. After measurements of 72 and 90, that gives a minimum of 62 and a maximum of 100, which the measurement test can read straight off heartRenderer. I prefer computing this from the series whenever a point is added over letting the library auto-scale. Auto-scaling would hug the data with no headroom and would behave oddly when there is only one reading. A single value still gets a usable span of 20 this way.

The rendering problems are margins and labels. The x-axis time labels are probably being drawn at or below the view's height, where they get clipped. So the renderer's margins and label settings need adjusting until the labels sit inside the view. The renderer also needs a chart title of "Heart rate" and a y-axis label of "bpm". It needs a point style so each session is drawn as a marker. The blood series is likely affected as well and should get the same treatment, but the heart chart is the one I pin down.

For the test, I draw the heartChart into a plain Canvas under the legacy graphics mode, so ShadowCanvas records the drawing. I collect only the text events whose y is less than the chart's height. That set must contain "Heart rate", "bpm", "08:05" and "09:30", which shows the labels are actually visible and not just emitted. For the two sessions, I expect exactly 2 rect-paint events, one marker per session. This fixes a square point style, so switching to circles would break the test on purpose.